Tests that open a list page, such as the messages tab, the records tab, the person pool or the main screen, sometimes touch rows before the page has finished loading, because it loads twice as it opens. The messages test covers this with a fixed one-second wall-clock wait. Tests should act only once loading is over, without relying on arbitrary sleeps.

In RecordMessageJobsTest the messages test waits for the first page of 10 items. Then it burns a second of wall time, using waitFor on a timestamp, before it scrolls to position 9. It does this because page 1 is read twice: once by the page itself and once for the unread count's first value. recordsTab() does not wait at all after selecting the log tab. Other suites open MainActivity the same way. A fixed delay is guesswork: it is too long on fast runs and may be too short on slow ones, and each test would repeat it.

I want one shared helper in TestSupport. It keeps idling the main looper until nothing has reached it for 500 ms. That follows the real traffic, because server replies arrive on other threads and post back later. I will call it after the first page appears in the messages test and in recordsTab(). I will also call it in poolTab() and showMain() in the other tests, and route openDoorPeople through showMain(). A test should show that scrolling after settling loads exactly 12 rows, and that the database then holds 12 messages.